The Dagger provider factories route every @Provides result through an unclear helper, g_2.c from e.a, so it is hard to tell what the null check does. Switch to Dagger's own precondition helper so readers and tools recognise the standard non-null check.

Today bindConnection in ApiServiceFactory returns g_2.c(module.bindConnection(connection), "Cannot return null from a non-@Nullable @Provides method"). Its Javadoc also names g_2.c. The name says nothing, and every factory carries the same pattern. The builder in DaggerAppComponent uses g_2.b and g_2.a the same way. From how they are called, these probably match dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. I want the code to say so directly. Factory is already imported from dagger.internal, so taking Preconditions from the same package is the consistent choice. Inventing a wrapper or renaming g_2 would only add another name to learn.

Here I swap the import to dagger.internal.Preconditions, call checkNotNull with the same two arguments and the same message, and update the Javadoc. The h.a.a_2 import stays untouched. The other factories and the component builder get the same edit. Once none of them uses e.a.g_2, it probably can be dropped, though that needs a check. A test should pin down that a null module result throws with that exact message and that a non-null result comes back unchanged.